When installing a Python script fails because the new source does not compile, the broken file stays on disk. A fresh install leaves a bad script listed as installed. An override install replaces the working script with the broken one. A failed install should leave things as they were: no new script, and any previously installed version intact.

Today the install method writes the source into the script file with a FileWriter, then imports and reloads it. A PyException, or any other Throwable, becomes a ScriptSyntaxError, but the file is not touched again. The error is reported, yet the script directory already holds the bad source. With override true, the earlier good script is overwritten and lost. The fix is to capture the old contents before writing. I read the existing file with Files.readAllBytes, or keep null if the file does not exist. Both catch paths then call a small restore helper. It deletes the file when there was no previous version and writes the saved bytes back otherwise.

I could instead write to a temporary file and rename it into place on success. The loader, though, works from the file under the script's name, so restoring after a failure is simpler. If reading the old contents fails, I throw OperationFailed before anything is written. If writing the saved bytes back fails, there is no good answer, so I log to ExtInterfaceLogs.errorLog and still throw the syntax error. A test should cover both cases. A fresh broken install must not appear in listInstalledScripts. A broken override of an installed script must leave the old file content on disk, and the old script should keep working.